The devotional bookmarks fragment compares the detail screen's result code against a bare -1, which makes sense only if you already know that -1 means "OK". It also reaches the user email through an explicit companion reference. Both should read in the platform's own terms so the result handling is clear to the next reader. Behaviour must stay exactly the same.

In onActivityResult, BookmarkDevotionalFragment acts on request code 200 only when resultCode equals -1 and data is non-null. It then records selectedBookmarkId through HomeActivity.addBookmarkId and parses the string "position" extra back to an index to remove the row. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. I will compare against Activity.RESULT_OK and add the android.app.Activity import. I will reword the comment so it no longer spells out the magic number, while keeping the point that a cancelled or back-pressed detail screen leaves the list unchanged. Keeping the raw number and only improving the comment would still leave a literal that readers must look up.

Where the detail intent is built, NavLabels.Companion.userEmail is the Java-style path to the companion property. The Kotlin form NavLabels.userEmail reaches the same value, so I will switch to it. Neither edit changes behaviour: RESULT_OK is -1, and the property is the same. A test should check that only RESULT_OK with data removes the row and records the bookmark id, and that RESULT_CANCELED or null data leaves the list alone.